The startup tests only check that a first-time user is sent from the splash screen to the how-to-use walkthrough. Nothing covers a returning, already signed-in user, who should land on the main kick map instead. We want that start path tested against the stub backend.

Today StartTest launches SplashScreenActivity with an ACTION_MAIN intent, waits through awaitNextActivity for the next screen, and asserts it is HowToUseActivity. That covers only the logged-out path. For the logged-in path the app has to hold a stored token before the splash screen runs. I could write a token into preferences by hand, but that would tie the test to the storage format and skip the real auth flow. So in BackendTest I'll add a logIn helper. It builds the app's own ProfileRepositoryImpl against the stub server, calls signUp and then auth with the code from server.lastCode. This matches how the login screen stores the token.

The new test calls logIn, launches the splash screen the same way the existing test does, and asserts that the next activity is MainKickActivity. I keep the default phone number. Because the helper checks isSuccess on both calls, a backend failure shows up as a clear error instead of a confusing wrong-screen assertion.